The class in com.facebook.appevents named OooOO0 holds the ad-ID lookups and the average-colour helper. Its name tells readers nothing, so call sites like the panel background in FontPanelController are hard to follow. It should get a descriptive name, with every caller and doc reference following it.

In FontPanelController, when the theme carries a background image, the panel's dataView gets its colour from OooOO0.getAverageColor, applied to the decoded main background bitmap. The same class also supplies getAdId, getRewardAdId and getRewardInterstitialAdId to the ad-module setup, and DiyTabsInitializer and DIYActivity use its getAverageColor too. A reader can't tell from the name what any of these calls do. I'm renaming the class rather than adding a wrapper or moving only the colour helper out. A wrapper would leave two names for the same thing, and splitting the class would change more than is needed. The method names and behaviour stay as they are.

A rename is only finished when nothing still refers to the old name. That covers the Kotlin imports, the fully-qualified Java references here and in DIYActivity, and the Javadoc in ActionCallback and OooOO0SdkParts. I'm leaving the OooOO0SdkParts class name itself for now. A clean compile is the real check. I still need to search the whole project, including resources and any reflection-based lookups, for leftover "OooOO0" strings.